TextOcrServiceFragment exposes its state through Java-style getter methods such as getCurrentPageText(), getEditablePageMap(), getOcrPageList() and getModeState(), so Kotlin callers read awkwardly. The fragment's state should instead be read as ordinary Kotlin properties from the menu handler and the sync and persistence helpers, with no change in behaviour.

The menu handler reads the current page text through getCurrentPageText() when copying to the clipboard. On entering edit mode it calls getEditablePageMap().clear(). The sync extension calls getOcrPageList() repeatedly, plus getModeState(), getEditMode() and getDocumentID(), and the persistence extension reads getEditablePageMap(). Because the fragment is moving these to Kotlin properties, every call site has to move to the property form: currentPageText, editablePageMap, ocrPageList, modeState, editMode and documentID.

The rename must stay purely mechanical. The clipboard copy, the clear before setEditMode(true), and the sync comparisons and reload paths keep their current logic. I'm not restructuring anything like the repeated ocrPageList lookups while I'm here. editablePageMap.clear() must still act on the fragment's live map and not on a copy, so I'll check the property's declaration. Other callers probably exist too, so I'll search the project for any remaining get* calls. A test should pin that entering edit mode empties the fragment's editable map and that copy puts the current page text on the clipboard.